In the group list, tapping a row often acts on the wrong group. The status request and the chat that opens afterwards use whichever row was bound last, not the row the user tapped. Binding is also fragile. The team layout and the chat-bubble matching pick a team by the row's index in the list instead of by the row's own team data, which gives the wrong teams or a crash once the list grows. The row icon view is never set up either. Tapping a row should open that row's group, and each row should show its own teams.

Right now the adapter keeps a single `position` field that every bind overwrites. The click path in `HotViewHolderClickListener.onClickBody` builds the group-status request from `adapter.position`. When the reply comes back, `onGroupStatusSuccess` opens the chat with `dataList.get(position)...get(position)`. Both of those read the last row bound, not the row that was tapped. The field's own doc comment admits this. The adapter already has a `clickPosition` field, initialised to -1, but it is private and nothing in this file writes it.

My plan is to record the tapped row at click time and read that value back in the reply. The listener sets `adapter.clickPosition` from `holder.getLayoutPosition()` and uses it for the group id in `groupStatu`. `onGroupStatusSuccess` then indexes with `clickPosition` instead of `position`. The listener is a separate class, so `clickPosition` has to lose `private` and become package-visible. I could have passed the position through the presenter call instead. That would mean changing the presenter's signature and its callback, though, and the adapter already has a field meant for exactly this. `RecommendGroupAdapter` gets the same treatment, so both lists behave alike. I'm leaving `position` in place for binding and rewriting its comment so it no longer claims the click reads it.

The binding bug is a separate problem. In the branch that lays out two teams, the code reads `teamInfoBeanList.get(HasGroupAdapter.this.position)`. That indexes a row's team list with the row's index in the adapter. The comment above says `team_info` needs at least two entries, and the score sum reads `get(0)` and `get(1)`. So for any row past index 1 this probably throws, and for row 1 it checks the second team instead of the first. The `team_position` check should look at `get(0)`. The loop matching `msgDataBeanList` entries by `getTeam_id()` should compare against `get(0).getId()` for the same reason. The recommend adapter has the same `teamInfoBeans.get(position)` mistake.

`ivIcon` is declared but never assigned in the view holder constructor. It is probably used later in binding, where it would be null. I'll add the `findViewById(R.id.ivIcon)` call as a `RadianSmallImageView`, next to the other views, and do the same in the recommend adapter.

There are edge cases. `getLayoutPosition()` can return -1 if a tap lands during a layout pass, and -1 is also the initial value of `clickPosition`. Either would make the indexing fail, so that path deserves a look. `clickPosition` also holds only the latest tap. If the user taps two rows before the first reply arrives, the first reply will act on the second row. The chat call still indexes both `dataList` and the inner `getData()` with the same value, as it did with `position`. I'm not changing that shape here, but whether those two lists really share an index needs a separate look.

A test should bind at least three rows and tap the first one. It should then check that `groupStatu` receives that row's group id and that `toChat` receives that row's `getGroup_uid()`, not the last row's. A second test should bind a row at index 2 or above whose `team_info` has two entries, with the first at `team_position` 1 and then at 2. It should check that binding doesn't throw and that the names land in the expected slots. A third should confirm that `ivIcon` is non-null after the holder is created.